The location-based partner query's Kotlin model does not say what the server can actually return. Its argument wrappers and its list element types are declared non-null, but the server may send null entries inside lists or null argument values, and callers cannot express or handle that. The generated class names (GetValnoNixByLocation, Location) and the _id field also read awkwardly and clash with other code. The goal is for the query's variables, nested classes and fields to allow for nulls wherever the schema does, under clearer names that match the neighbouring GetValnoNix query.

Today GetValnoNixByLocationQuery takes each argument as Optional<String> or Optional<Int>, so a caller can leave an argument out but cannot hold a nullable value inside Present. The response model uses List<Partner>, List<String> and List<Location>, so it claims list entries are never null, while the GraphQL document selects nullable fields and the KDoc already says every paging field may be null. The nested class named GetValnoNixByLocation repeats the field name, Location is a generic name that can collide with other types, and _id is an underscore property. The document string itself selects _id, so I keep the query text and the operation id as they are. Only the Kotlin shapes change.

I widen the argument types to Optional<String?> and Optional<Int?>. Because the defaults stay Optional.Absent, callers who pass nothing still send nothing. I make list elements nullable (List<Partner?>?, List<String?>?, List<Location2?>?), rename the page class to PartnersPage, Location to Location2, and _id to id. This matches what I am doing in GetValnoNixQuery, which gets the same PartnersPage name and nullable elements. I could have kept the old names and only relaxed nullability, but aligning both partner queries on one vocabulary keeps the adapters consistent. The KDoc mentioning Location needs updating too.

Other code has to follow. GetValnoNixAdapter must declare its local as GetValnoNixByLocationQuery.PartnersPage. It can also use a plain listOf for responseNames instead of the JsonNames helper. The partner and location adapters probably still map the JSON key _id onto the Kotlin field, and they now have to write to id and produce nullable list elements. Any UI code reading _id or iterating partners will need null-safe handling, and that still needs a look. Tests should pin down three things: a response containing a null partner or a null city parses without failing; an absent argument is omitted from the serialized variables; and _id in the JSON lands in Partner.id.